Several screen test classes each carry a private copy of the same helpers: one that finds a visible text view by its text, one that taps the row or button showing a text the way a finger would, and one that opens a screen from an intent. The copies have already started to differ, for example in how text is compared. The helpers should live in one shared place that every screen test uses. A fix to tap or lookup behaviour would then reach all tests at once, and new screen tests would not copy the code again.

The media server screen test has its own private `tap(View, String)` and `findByText`. `tap` finds the shown text view and climbs its parents. It clicks the first of the view and its ancestors that has click listeners, or calls `performItemClick` on the enclosing `AdapterView` at the child's position. After that it idles the main looper. The local content test has a near-identical tap built on its own `find`, and the cloud test has private `shown` and `open`. The cloud `shown` compares with `equals` on `getText().toString()`, while `findByText` uses `contentEquals`, so the copies have drifted.

I am moving this into a public `Screens` class in the activities package with `open`, `shown`, `tap` and `await`. `shown` keeps the visibility check and the `contentEquals` comparison. I could have made one test class depend on another's package-private helpers, as the local test already exposes `tap`. That would couple unrelated test classes, so a neutral utility fits better.

In this class I delete the private `tap` and `findByText` and statically import `Screens.tap`. I also drop the imports that become unused: `Looper`, `ViewParent`, `AdapterView` and `assertNotNull`. The private `open(Class, Intent)` stays, because it does not call `TestCloud.settle()` the way the shared `open` does. The local test's `tap(Activity, String)` delegates to `Screens.tap` on the decor view, and its `find` calls become `shown`. The cloud test drops its copies. No behaviour should change. I should check that the existing media server, local and cloud screen tests still pass, which shows that taps reach the same rows.